The code is full of bare magic numbers. A literal -1 means "no column / no history" for player slots, "main preferences" for file numbers, and small integers serve as request codes. This makes the intent hard to read and easy to get wrong. Each of these values should be replaced by a descriptive named meaning, and the behaviour should stay exactly the same.

In PlayersActivity, when no history is taken over, the loop over ten slots writes -1 into appSBAdapter.blockData.newColOrder. The same happens for an empty player name. The same -1 reappears in Player's single-argument constructor and in PlayerAdapter's check for whether a deleted player came from an earlier sheet. These places all share one meaning, "this player has no prior column," but nothing ties them together. If one spot changes its sentinel, the others silently break. I'll refer to a shared constant on BlockData, NO_COLUMN, in every one of these spots, so the sentinel for column order and player index is defined in one place.

NO_COLUMN should stay -1, because colReOrder and anything else reading newColOrder probably compare against -1. That still needs a look. The file-number -1 is a different concept, so it gets its own Statics.NO_FILE_NR rather than reusing NO_COLUMN. A test should confirm that a fresh Player still reports an index equal to NO_COLUMN. It should also confirm that removing such a player leaves oldPlayerDeleted unset.